The custom views CircleView and RoundedLinearLayout read their styleable attribute arrays from an oddly named `unnamed.Styleable` class rather than from the app's own generated resources. Attribute lookup should resolve against the app package's resources, so styled XML attributes apply reliably and the views build alongside the rest of the app.

Right now CircleView's constructor calls setWillNotDraw(false) and fetches the theme. It then takes its int array from `Styleable.CircleView`, imported from the package `unnamed`, and passes it to obtainStyledAttributes. The name and placement of that class are unclear. Attribute indices only line up if the array matches the declare-styleable the resource compiler generates. So the right source is the package's R class, `com.dalbenex.eyecareplus.R`, through `R.styleable.CircleView`. A separate copy of the array could drift out of sync.

RoundedLinearLayout needs the same swap to `R.styleable.RoundedLinearLayout`. I also need to check whether anything else still imports `unnamed.Styleable`. The index constants used inside the try block, which read fillColor and the border values, probably also come from that class. They need a look, so they end up pointing at the matching R.styleable entries. A good test inflates each view from XML with attributes set and checks that fillColor and borderWidth come through.